In the article details screen, the code that refreshes the like indicator stores the number read from the like-count label in a local variable called `alc`. That name says nothing about what it holds, so the like and unlike branches are harder to read and review. The variable should have a descriptive name, and the displayed count must behave exactly as it does today.

The method that refreshes the like state has three branches, and each one declares its own local `alc`. The value comes from parsing `snapCountView`'s text with `Integer.valueOf`. In the not-liked branch, the count is written back unchanged when it is 0 or when `likeClicked` is false. Otherwise one is subtracted. In the liked branch, after the GIF path, one is added. The other liked path writes the parsed value back as it was. The name `alc` is unclear, and the reader has to work out that it is the like count. I am renaming it to `likeCount` in all three places.

This is a pure rename. Each variable is scoped to its own block, so there is no risk of shadowing or collision. No other code refers to these locals, so nothing outside the method needs to change. The parsing, the zero guard, the `likeClicked` condition and the plus or minus one stay identical. A test on this method should only confirm that the counts shown after like and unlike actions are unchanged. I am not adding new test cases for the rename itself.